In the video article detail screen, and in the other comment screens, every lookup of a comment from its adapter or list is wrapped in an explicit (CommentListBean) cast. This makes the reply handlers noisy and hides what the data is. The element type should be carried by the collections themselves so the lookups read cleanly with no behaviour change.

In ActArticleDetailVideo, the reply branch of the click handler records mPosition. It then sets both parentid and bereplyid on commentOrReplyBody from the tapped comment's id, by casting mAdapter.getItem(position) to CommentListBean. The cast is needed only because the adapter hands back an untyped item. The same pattern shows up in ActArticleDetail, CommentList3Activity, ArticleDetailActivity and ArticleDetailFragment4. I could keep the casts and just tidy the formatting, but that leaves the type hole in place.

The better fix is to have the adapter and list types declare CommentListBean as their element type, so getItem and getmDatas().get return it directly. Then I drop the casts at each call site. The adapter declarations themselves, and probably the types behind commentList and secondComments, still need a look to confirm they carry the type parameter. Otherwise these calls won't compile. Behaviour must stay identical, so a test should check that replying still sets parentid and bereplyid to the tapped comment's id.